The Function2 invoke wrappers such as ReportCollector cast their first argument to TargetFragmentUsageViolation, but the callee receives a Compose Composer. The cast is wrong and breaks, or at least misleads, recomposition. These wrappers should cast to and pass the real Composer type.

ReportCollector.invoke takes two Objects. It casts obj to TargetFragmentUsageViolation, unboxes obj2 as an Integer, and forwards both, together with its captured fields, to getNativeSessionDir.RemoteActionCompatParcelizer. The trailing (composer, changed int) pair is the standard shape of a composable lambda, so the first argument is a Composer. TargetFragmentUsageViolation is a fragment strict-mode class and probably the wrong type. If the callee's parameter is really a Composer, then either the call does not type-check or the cast throws ClassCastException when the runtime invokes the lambda.

The fix is to import androidx.compose.runtime.Composer, cast to Composer, and update the comment so it describes the real contract. I am keeping the ClassCastException and NullPointerException behaviour for bad arguments, because that matches how the runtime calls these wrappers. The same wrong cast sits in BatteryState, ComposableDialogRenderer, JavaVersion, WrapperFunction and the other sibling wrappers, so they all get the same change. The target signatures, such as RemoteActionCompatParcelizer, still need a check that they declare Composer. A test should invoke the wrapper with a real Composer and a changed int inside a composition, and confirm it returns Unit without throwing.